The helper for setting whether focusing a text field may open the soft keyboard does the opposite of its argument: asking for "may show" turns showing off. Callers and comments read backwards as a result. It should mean what it says, while a tap on a panel's text still opens the keyboard and a drag does not.

Right now ViewUtils.setShowSoftInputOnFocus passes the negation of mayShow to the EditText. The touch handler in TranslatorWindow works around this. On a tap it passes false, which actually lets focus open the keyboard. When dy or dx goes over 10 while AppConfig.KeyboardState.visible is false, it passes true, which actually blocks it. The behaviour is right, but the comment there says taps don't open the keyboard and that movement "turns that back on", which is the reverse of what happens. Anyone adding a new call would get it wrong.

I'll make the helper pass mayShow straight through rather than renaming it, since the name already states the intent. Then I'll flip the two arguments in the touch handler so the behaviour is unchanged, and rewrite the comment to match. Any other callers of the helper probably need the same flip, and I still need to check for them. For tests, I want a direct check that passing false leaves getShowSoftInputOnFocus false. I also want a touch test on a panel's inputField. It should confirm that a down, a large move and an up leave the flag false, and that a plain down and up sets it true.